The number of levels per episode is hard-coded as 40 in several screens: the scorecard, the external trivia screen and the episodes list. Each uses it to work out a level's position within its episode and the level range shown for each episode. This is repeated and error-prone. If the episode size ever changes, these screens will show the wrong stars, scores and level ranges unless every copy of the number is found and edited. The value should be defined once and shared.

Right now ScorecardScreen works out the level's index inside its episode as (getCurrentLevel() - 1) % 40. It does this in three places: to set levelPosition, to look up getLevelStars, and to look up getLevelScore. ExternalTriviaScreen repeats the same modulo for getLevelScore. EpisodesScreen multiplies the page by 40 and adds 1 to get levelStart and adds 40 − 1 to get levelEnd. The bare literal ties all of these to one episode size, and nothing links them, so a change to one could quietly go out of step with the others.

I'll add a single named value, LEVEL_PER_EPISODE, to EvConstant and use it in every one of these places. Keeping the calculations as they are means behaviour stays the same as long as the value is still 40. I won't add a helper method, because changing only the literal keeps this change small. The game logic or the database code may also assume 40 levels per episode, so I need to search the whole project for other uses of that literal. A test should check that level 40 maps to index 39, that level 41 maps to index 0, and that page 1 shows "Level 41 - 80".